The Mars activity's field injector has two methods whose names do not match the fields they set. injectMarsRequestQueue actually assigns adModule, and injectTectonicMapHost assigns globalDelegate. The class comment even has to warn readers about this. Anyone tracing how MarsActivity gets its ad module or its platform bridge is misled. The injector method names should say what they inject, and the generated component should call them consistently.

Right now MarsActivityFieldInjector.injectMarsRequestQueue takes an AdPlacementModule and stores it in instance.adModule. injectTectonicMapHost takes a TectonicPlatformBridge and stores it in instance.globalDelegate. The other injectors, such as injectTectonicMapInterface, follow the field name. These two don't, which is why the doc comment spells out the mismatch. In DaggerAppComponent, injectMarsActivity calls both of them: one with a freshly built AdPlacementModule, the other with tectonicPlatformBridgeProvider.get().

I'll rename the two injectors after their fields, injectAdModule and injectGlobalDelegate, and drop the caveat from the comment. The other option is to rename the fields to match the methods, but a "request queue" doesn't describe an ad placement module. Field names are also what the rest of the activity reads, so the methods should move, not the fields. Bodies and parameter types stay exactly as they are, so behaviour doesn't change.

The call sites in injectMarsActivity have to be renamed to match. I still need to search for any other callers of the old names, such as tests or other components, since those would stop compiling.

A test should inject a MarsActivity and check that adModule holds the AdPlacementModule and globalDelegate holds the bridge instance, so the two are never swapped.